Resuming a saved Sudoku brings back the wrong counters: the elapsed time, hints, checks and mistakes come back mixed up with one another. A resumed game, including today's daily puzzle, should show exactly the time and counts the player had.

In save, the SudokuProgress is built from the joined values string and the notes, followed by game.hints, game.checks, game.mistakes and game.seconds, in that order. SudokuProgress probably declares seconds first, then hints, checks and mistakes, though I still need to confirm that against its declaration and the code that reads it back. If so, every counter lands in its neighbour's field: the hint count becomes the stored time and the seconds become mistakes. The compiler cannot catch this because all four are the same kind of number. The fix is to pass seconds first, then hints, checks and mistakes. I could reorder the constructor's parameters instead, but other code that builds or reads SudokuProgress probably depends on that order, so fixing the one call site is smaller and less risky.

Progress already saved under the old order stays scrambled, and this change cannot repair it. The daily branch, chosen when the id parses as a day number after "sudoku-", probably uses this saved progress too, so daily stats should come out right once this is fixed. A test should save a game partway through with four different nonzero values for time, hints, checks and mistakes. It should then reopen the game and check each value separately, since only distinct values expose a swap. The new daily Robolectric test, which reads the "dravanix" preferences as JSON, looks like the natural place to check this.